On the login screen, closing the screen when no view has focus (for example, pressing back without having tapped into any field) crashes the app instead of closing. Closing should always work: hide the keyboard when a field has focus, and close cleanly otherwise.

In finishActivity I call getCurrentFocus().getWindowToken() so I can pass the window token to hideSoftInputFromWindow before finishing. getCurrentFocus() returns null when nothing in the window has focus, so that chained call throws a NullPointerException. When that happens, isoncl is never set and finish() is never reached. The fix is to guard the keyboard call with a null check on getCurrentFocus(). If nothing has focus, there is probably no keyboard attached to a field, so skipping the hide is fine. I could fall back to the decor view's window token, but that adds behaviour nobody asked for. The null check keeps the existing call as it is whenever a view has focus.

isoncl = true and finish() stay unconditional, so the screen always closes. The test should clear the current focus, click btn_back, and assert that the activity is finishing. That pins the null-focus path.